The i18n module registers a fresh system-language-change receiver every time the host resumes. None of these receivers is ever unregistered, so they pile up and leak. Each repeated resume adds another listener. The receiver should be registered once and released when the host is destroyed.

Right now onHostResume calls registerLanguageChangeBroadcast unconditionally. onHostDestroy only removes the module as a lifecycle listener. The class comment even says the receiver is registered on every resume. Each background-to-foreground cycle therefore registers another broadcast receiver with reactContext. Earlier ones are never released, so a locale change probably fires several callbacks, and the receivers outlive the host. The module already holds a myLanguageChangeReceiver field, which I assume registerLanguageChangeBroadcast assigns. I still need to check that.

I'll use that field as the guard: register only when it is null. On destroy I'll unregister it through reactContext and reset it to null, so a later resume can register again. I prefer this to registering on construction, because the lifecycle-driven start stays as it is. I'll update the class comment to match. A test should resume several times and check for a single registration. It should also check that destroy unregisters the receiver and that a resume after destroy registers again.